Every add-node action repeats the same boilerplate. It stores an EntityFactory field and overrides createNode only to call one factory method. The IMMI node actions, such as the startup check, should instead state which node they create at construction time. Behaviour should not change.

Today StartupCheckNodeAction keeps its injected EntityFactory in a private field. It overrides AddNodeAction.createNode to return entityFactory.createStartupCheckNode(). The same pattern appears in the ejector, core-puller, free-to-mould, wait-for-item and template actions. ActionFactoryImpl also builds an anonymous subclass that only wraps a Supplier in createNode. The real need is just "a thing that makes a node". So I make AddNodeAction take a Supplier<? extends AbstractProgramNode> in its constructor and pass entityFactory::createStartupCheckNode to it. The field, the override and the AbstractProgramNode import all go away.

I prefer this to keeping createNode abstract because one constructor argument removes a subclass per action. It also lets ActionFactoryImpl instantiate AddNodeAction directly. The template action needs a lambda, since withStandardCycle takes the factory. AddNodeAction itself has to change, and any other subclasses still need a look. A test should check that performing the action still inserts a fresh startup-check node each time.